The shop landing screen no longer builds against the rest of the app. It still calls the old frame helper, the old background and sticker repository, the old image path prefix, the old file and zip utilities, the old spacing decoration and the old per-type update events. The other screens have moved off all of these. Please move this screen onto what the app uses now, so it compiles and opens again. It should still list the collage layouts, the first sticker group, a background preview and one frame per type from the resource server. Tapping a frame should download it, unzip it and open the photo picker.

The activity builds its rows in onCreate. It seeds each tag by calling its update handler with null and then asks a repository to refresh. loadData returns, per Integer tag, the hot templates, the stickers, the backgrounds or the frames from BackgroundRepository. The frame holders use FrameHelper.isLocal to skip built-in frames, and use util.FileUtil and util.ZipUtil to check and unpack archives. Template thumbnails are prefixed with ImagePaths.PREFIX. Both horizontal rows use LinearSpaceDecoration, and the sticker and background handlers listen for StickerUpdateEvent and BackgroundUpdateEvent. The rest of the app has moved on. FrameAdapter now imports FrameResources, com.prisario.photoeditor.utils.FileUtils and ZipUtils, and calls ZipUtils.isUnzipped. So this screen is the one still tied to the old names.

Frames go to FrameResources. It needs a cached list like the old repository had, so I give it a volatile FrameBean field and a requestFrames method. That method loads off the main thread through loadFrameBean and BackgroundExecutor, keeps a non-null result and posts FrameUpdateEvent. It also gets getFrames(), which returns null until the first load, and getFrames(bean, type), which filters the list in order. I add this there rather than keeping a separate repository because FrameResources already owns frame.json and each frame's paths. The seed-then-refresh pattern in onCreate keeps working: onFrameUpdate(null) finds nothing, and loadData's null result is ignored until the event arrives. FrameHelper.isLocal becomes FrameResources.isBuiltIn in onBind, onClick and refreshCheckState, which matches FrameAdapter. ZipUtil.checkUnzip becomes ZipUtils.isUnzipped.

Stickers and backgrounds now come from OnlineConfig. It has one resource config, so loadResourceConfig replaces both separate requests and parseResource serves tags 1 and 2. There is a single ResourceLoadedEvent, so onStickerUpdate and onBackgroundUpdate both subscribe to it, and one event reloads both tags. I keep the call order in onCreate, which calls loadResourceConfig twice. Whether a repeated call is cheap still needs a look in OnlineConfig. I also need to check that the tag 1 and tag 2 branches of onDataLoaded can handle the object parseResource returns. The tag 2 branch reads backgroundBean.getBackgrounds().get(0).getPreview_bg_url().

The rest are straight swaps. SpaceItemDecoration from the gallery package takes the same five arguments, so both rows keep their 8dp spacing. Constants.BASE_PATH replaces ImagePaths.PREFIX for the thumbnail and shape paths. The shape view is still hidden when getShapePath is null, so a recycled holder keeps no stale shape. TemplateHelper now offers getAllTemplates, so tab 0 and the first load both use it. Counts other than 0 still go through getTemplatesByCount.

A few edge cases. The frame row still takes get(0) of each type's list, so a type with no frames would throw there, as before. An archive that is downloaded (state 3) but not yet extracted is still unzipped when the holder binds. When a download finishes with status 0, the view moves to state 3 and unzips. Any other status that is not the prompt case resets the view to 0.

The test starts the activity by intent under Robolectric against LocalFileServer. It routes requests there through HostRewriteInterceptor's system property. It resets VersionChecker's process-wide state so an earlier answer cannot turn the download into an update prompt. It clears the frame_1 save and unzip paths first. It should wait, while idling the main looper, until the layouts, the first sticker group and one frame per type are bound. It should click a frame and check that it downloads, unzips and opens the picker. It should also check that a broken archive is dropped rather than opened.